The anonymous listener callbacks in LatestGiftFragment use placeholder parameter names such as arg0 through arg3, which hide what each argument means. This covers the "more" click handler, the retry click on the error view, the Volley response and error handlers for both the initial and the scroll-triggered loads, and the scroll listener. Each of these parameters should carry a name that says what it is, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same. The same cleanup is being done for the spinner listener in MagicPage.

Every anonymous callback in this fragment currently names its parameters arg0, arg1 and so on. In onResponse the JSONObject goes straight into NetAddress.getCardGiftListData with either getDataBackCall or scrollDataBackCall. onErrorResponse takes a VolleyError it never reads and then calls showErrorView, or, on the scroll path, decrements pageNumber, resets isStatus and shows a Toast. The onClick handlers for tv_more and brokeView ignore their View. onScroll has an empty body, an AbsListView and three unnamed ints. Because of these names, a reader has to recall the framework signatures to know what anything is, for example which int in onScroll is the first visible item.

I'm renaming each parameter to the conventional Android/Volley name: view for click and scroll targets, response and error for the Volley listeners, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. Where a parameter is used, as with the response passed on to getCardGiftListData, I also change that use, otherwise the code won't compile. I'm leaving the listener structure alone. Pulling the anonymous classes out into named fields or lambdas would be a larger refactor with its own risks, and it isn't what this task asks for. In MagicPage, onItemSelected and onNothingSelected get parent and id to match AdapterView's documented names.

Java parameter names are local, so renaming them can't affect overriding or callers. The only things that could go wrong are a shadowing clash with an outer field of the same name, or a missed use site. I'll check that no field called view, response or error is referenced inside these bodies. No new test is needed. A successful build, plus checking by hand that the gift list load, the retry, the scroll paging and the spinner selection behave as before, covers it.